The payment and table-list screens open the shared selection list dialog with bare numbers to say which list it is: 1, 2, 3, 4, 5, 6, 8, 9 and 10. The same numbers come back in the selection callbacks. Their meaning is only hinted at in comments, and it is easy to pass the wrong one or to confuse them with the separate numbers used for the database list lookup. Each dialog mode should have a readable name shared by every caller and handler. Behaviour must not change: the same lists, titles and selection handling as today.

Right now `showListDialog(int mode, long deposit)` in the payment activity takes a plain integer and switches on it to pick a title and a `dbMode`. Credit card is 1, e-money is 2, service card is 3 or 4, extra charge is 6, gift card is 8 and urikake is 9. Coupon (5) and extra charge (6) are also passed straight to `ListDialogFragment.newInstance`. The number then comes back through `onItemSelected` and `DefaultItemSelected`, which switch on the same literals to decide which deposit to set. The table-list activity does the same with 10 for the staff list and 5 for the coupon list. Its `onItemSelected` checks `request == 10` and treats every other request as the coupon list. Apart from a few longer comments, these numbers are explained only in trailing comments like `//credit_card`, and some of those are already thin, such as the bare `case 4:`.

The real source of confusion is that two number spaces sit side by side. The dialog mode is one. The other is the list type handed to `orderSystem.getKeyValuePairs`. They agree for some entries but not others: urikake is dialog mode 9 and list type 7, and both service-card modes map to list type 3. The comment near the gift-card key already has to explain that "Mode 9 (below) uses the list of the type 7 (urikake) key-value pairs". I want the dialog modes to carry names so a reader can't mix them up with the list types.

I'll put the names on `ListDialogFragment` itself as static final ints: `CREDIT_CARD`, `EMONEY`, `PRICE_SERVICE_CARD`, `RATE_SERVICE_CARD`, `COUPON`, `EXTRA_CHARGE`, `GIFT_CARD`, `URIKAKE` and `STAFF`. The fragment is what receives and returns the mode, so every caller already imports it. An enum would read better. But the mode travels as an `int` through `newInstance` and the `onItemSelected(int, long, Pair)` interface, and probably through the fragment's arguments bundle too. Switching to an enum would mean changing that contract everywhere. Compile-time int constants still work as `case` labels, so the switches stay switches.

I'm deliberately leaving the `dbMode` assignments and the `getKeyValuePairs(1)` call as literals. Those values belong to the list-type space, not the dialog-mode space. Naming them with the dialog constants would bring back exactly the confusion I'm trying to remove. The constants must keep the current numbers exactly: 1, 2, 3, 4, 5, 6, 8, 9 and 10. The fragment may branch on the mode internally, and any code I haven't converted still needs to line up. That still needs a look across the project for other `newInstance` callers or `onItemSelected` implementations. One benefit of constants in switches is that a duplicated value fails to compile. So if two names used in the same payment switch ever collide, that switch will catch it.

Every call site has to change together. That means `showListDialog` for credit card, e-money, gift card and urikake, in both the direct branches and the confirm-dialog branches, plus the switch inside it. It also means `showCouponListDialog`, `showExtraChargeListDialog`, both item handlers, and the table-list staff and coupon dialogs. The table-list comment about request 10 and request 5 stays true once the check becomes `ListDialogFragment.STAFF`.

Since this is a pure renaming, a test should pin down that nothing moved. Each constant should equal its old literal. Each mode should still reach the same branch in `onItemSelected` and `DefaultItemSelected`. For example, `URIKAKE` should still set the urikake deposit, and `GIFT_CARD` the gift-card one. In the table list, `STAFF` should still log in the chosen staff member, and any other request should fall through to the coupon handling.